Parts of the analytics class read misleadingly. The periodic upload request built with an unmetered-network constraint sits in a variable whose name says "metered". The event tracking method spells out a fully qualified executor factory. The uniqueness check names its loop variable `it`, which looks like a lambda parameter. These should read clearly, with no change in behaviour.

The scheduling code builds constraints requiring NetworkType.UNMETERED, uses UPLOAD_INTERVAL_UNMETERED and enqueues the work under TAG_UNMETERED_WORK with ExistingPeriodicWorkPolicy.KEEP. Yet the request is stored in workRequestMetered, which invites someone to think it is the metered job. I rename it to workRequestUnmetered at both its declaration and its use in enqueueUniquePeriodicWork. In track, java.util.concurrent.Executors.newSingleThreadExecutor() is spelled out in full. I shorten it to Executors.newSingleThreadExecutor(), so I have to confirm that the file imports java.util.concurrent.Executors, and add the import if it does not. Otherwise the file will not compile.

In checkIfUnique, the for loop over ctxDataDAO.getAll() calls its element `it`. That reads like an implicit lambda parameter, so I rename it storedData. I am not turning the loop into a none or any call. That would be a structural rewrite of a @Synchronized method, and this pass only renames things. All of this is naming, so existing tests should pass unchanged. Any test should still check that unmetered work is enqueued under TAG_UNMETERED_WORK, and that checkIfUnique returns false when a stored value equals the incoming one.